When a bid has cents, the profit calculator's buy fee should come from the tier of the bid's whole dollars. A $999.50 bid falls in the "$0 - $999" tier, not between tiers or in the next one up. The fee shown to bidders has to be exact, and no test checks this case today.

The bid sheet test already drives the calculator and the confirm-bid flow. Fee tiers are labelled with whole-dollar ranges such as "$0 - $999", so an amount in cents like 99950 has no obvious home if the lookup compares cents against dollar bounds. That is probably what goes wrong, either missing every tier or moving up to the next one. I need to read the calculator's tier lookup before changing it. The fix I want truncates the cents to whole dollars and then picks the tier. I prefer that to widening each tier's upper bound by 99 cents, because truncation matches how the tiers are labelled.

At the end of the existing test, I set the current bid to 99950 cents through setCurrentBidCents. I then assert that the Loaded state's buyFeeCents is 15000, using a small delta because the field is a Double. I am taking 15000 as the fee for that tier. The test should pin down this boundary case, so that a fractional bid just under $1000 keeps the lower tier.